The Westeros service interface still refers to camera SDK types by short, unclear names such as `c_2`, `b` and `AudioController.a_2`. Callers and implementers are now written against the SDK's readable types, so they no longer line up with the interface. The interface should use the SDK's real capture, recorder and audio-listener types so everything compiles together and stays readable.

Right now `IWesterosService` imports `com.kwai.camerasdk.c_2` and `com.kwai.camerasdk.mediarecorder.b`. It returns them from `getCaptureImageService` and `getMediaRecordService`, and `setAudioStateCallback` takes an `AudioController.a_2`. The camera controller and the capture and record features are moving to `CaptureImageController`, `RecorderControl` and `AudioController.AudioStateListener`. `MainCameraActivity` already passes an `AudioStateListener`. So this interface is the piece that stops the caller and the implementation from agreeing. I could wrap or alias the old names, but that adds an extra layer with no benefit. Since the interface only passes SDK types through, I'll put the SDK types straight into the signatures.

Only the three signatures and their imports change. Other methods, such as `getCameraService` and `setCameraStateCallback`, already use readable types. Whatever implements this interface, probably through `WesterosService2`, has to return and accept exactly the same types. Some classes may still hold the old names, so I need to check the remaining implementers and callers. One edge case is parameter order. `onStateChanged` takes `(newState, oldState)`, and the old `a` took `(oldState, newState)`. Forwarding code must not swap them. A test should pin down that a registered audio listener receives the new state first and the old state second, and that the capture and record services come back non-null.